The note and folder list code tells adapters about changes through opaque calls like `adapter.a.e(...)`, `adapter.a.b()` and `adapter.d(...)`. Nobody can tell which RecyclerView notification each one sends. I want each call to state plainly whether it removes an item, changes an item or refreshes the whole list, with behaviour unchanged.

In HomeNoteActionHandler, the delete branch calls `adapter.a.e(num.intValue())` before resetting `selectedIndex` to -1. The filter branch swaps `notesAdapter.items` for the view model's own list, calls `notesAdapter.a.b()`, and then clears `loading`. From context, the first call signals a removed position and the second a full data refresh. The names `a`, `e`, `b` and `d` hide that, which makes it easy to send the wrong signal when this code is edited.

I'll replace them with the public adapter methods `notifyItemRemoved` and `notifyDataSetChanged`. The matching calls in FolderActionTask and NoteFolderEditCallback get the same treatment, using `notifyItemChanged` for the single-row `d(i)` and `d(0)` calls. Before I can call this a pure rename, I still need to confirm that `a.e`, `a.b` and `d` really map to those public methods. Tests should check three things: deleting a note fires a removal at that index and resets the selection; filtering fires a full refresh and clears loading; renaming updates only that row.